The fund document download screen has three problems. It can crash when the guided showcase runs before the second list item exists. Downloaded PDFs open without the intended no-history behaviour. Tapping a document with no usable download link starts a view intent for an empty or meaningless address. The screen should skip the showcase safely, keep both flags on the PDF intent, and tell the user when no link is available.

In `showShowcase`, `findViewHolderForAdapterPosition(1)` returns null when the RecyclerView has not laid out that position yet, or the list has fewer than two items. The code then dereferences `viewHolder.itemView` and crashes. Skipping the showcase in that case is enough. Retrying later would add complexity for an optional hint. The PDF-opening intent sets `FLAG_ACTIVITY_NO_HISTORY` and then calls `setFlags` again with `FLAG_GRANT_READ_URI_PERMISSION`, which replaces the first flag. Switching the second call to `addFlags` keeps both flags without otherwise changing the intent.

The final branch of the click handling always builds an `ACTION_VIEW` intent from `url`. When `downloadLink` is null, blank, or the literal string "null" (probably what the backend sends for a missing value), that intent has nothing useful to open. I'll guard it by trimming and rejecting those three cases, and otherwise show a short "no data found." toast. I'm checking `downloadLink` but parsing `url`. `url` is probably derived from `downloadLink`, but that link still needs a look. Tests should cover a list with one item (showcase skipped, no crash), the flags on the PDF intent, and the toast for a null, blank, or "null" link.